The offline flight-session event manager no longer matches the reworked flight-session event storage. The stored event record and its lookup queries now use different field and parameter names, so the code that records session creation and step events while offline does not build. Offline flight sessions have to keep recording their events with the same values as before: account, profile, time, serialized body, event type, workflow step, form and status. Duplicate checklist and assessment executions must still be detected.

Today OfflineFSEventManager builds FlightSessionEventEntity with userId, timeStamp, payload, type, workflowStep, checklistId and status. It looks up earlier executions through checkExistingChecklistExecution, which takes checklistId, and through checkExistingAssessmentExecution, which takes riskAssessmentId. The entity and the flightSessionEventDao now use profileId, createdAt, data, eventType, workflowStepId, executionFormId and sessionUpdateStatus, and both lookups take one formId parameter. This file has to follow those names. The values stay the same: profile.id, System.currentTimeMillis(), the gson JSON of the body or DTO, the event type, the step id, the checklist id and the status. accountId and flightSessionUUID keep their names.

I am renaming the named arguments only and leaving the values and logic alone. That keeps the change a rename and does not alter what gets stored. The event models still expose checklistId and riskAssessmentId, and I pass these into formId. The checklist id used when creating a new event goes into executionFormId. flightSessionUUD on the event is an odd name, but I am leaving it unchanged because it belongs to the event model. Checklists and assessments now share one form column. I still need to check whether the DAO queries tell them apart, probably by event type, so that a checklist and an assessment with the same id do not collide.

A test should create a session offline and check every stored column. It should also record a checklist step and an assessment step twice each and confirm that the existing event is found and not duplicated.